The calls that install text watchers on the department and text input fields pass explicit casts on each null argument, which makes the binding code noisy and harder to read. They should read as plain nulls, with two-way text binding behaving exactly as it does now.

Right now, inside the block guarded by dirtyFlags & 0x80L (the pass flagged by invalidateAll), I call TextViewBindingAdapter.setTextWatcher for etDepartment and etText. Each call casts its three null arguments to BeforeTextChanged, OnTextChanged and AfterTextChanged, and passes the matching androidTextAttrChanged listener last. The casts carry no runtime meaning. They only matter if the compiler needs them to choose among overloads. So dropping them is only correct if setTextWatcher has no other five-argument overload that a bare null could also match. I still need to check the adapter's signatures. If an ambiguous overload exists, the build will fail or resolve differently, and I would keep the casts.

The guard, the comment and the listener arguments stay as they are, so the watchers are still installed only on that flagged pass. A test should confirm the code compiles and that typing into either field still pushes the value back through the attr-changed listeners. It should also confirm that ordinary field changes do not add duplicate watchers.